In EventHandler, the boolean parameter of sendRequest is named only "flag", so callers and readers cannot tell what passing true means. It should have a name that says it decides whether the request listener is started right away, which makes call sites and later changes easier to follow.

sendRequest adds a fixed set of headers to the listener that comes from VGirl3MIDlet (operator, language, device, virtual time, a fresh reference id and others), then queues the GameContext with addRequest. Only when the boolean is true does it print the request name, point the loading screen's progress source at the listener and call start() on it. When it is false, the request is only queued. That is why some callers probably batch several requests and start the listener on the last one. The name "flag" hides all of this, so I rename it to "start", which reflects exactly what the true branch does.

The parameter is private and positional, so renaming it changes no behaviour and no callers need edits. I am not splitting the method into queue and send variants. That would change every call site for little gain. Since nothing behaves differently, a test only needs to confirm that a true argument still starts the listener and a false one only queues the request.